The payment-method loader no longer fits the cart tab's shared state, whose field names have changed, so the code does not build and the order step cannot show its list of payment methods or which one is selected. The loader should write to that state under its current names. Its behaviour must stay the same: every reload clears the user's selection, and an error keeps the previous list.

LoadPaymentMethodCollector turns each Resource into a copy of the cart VM's state. Loading sets isLoading and clears the selection. Success stores either the raw list, when the cart belongs to a group order, or the list passed through handleCreatePaymentMethodData. Error posts the message, clears the selection and leaves the list alone. The trouble is only naming. The cart state now calls the selection paymentMethod and the list lstPaymentMethod, and TabOrderFragment reads state.paymentMethod?.id and state.lstPaymentMethod. The copy calls here still use selectedPaymentMethod and paymentMethods, so they no longer compile.

I could add alias properties to the state, but that would leave two names for one value. I would rather rename the arguments in all three branches and keep the logic exactly as it is. MyRedeemCollector already uses reward and isApplyReward in place of loyaltyDetail and isRewardDeclared. Other users of the old names probably exist and still need a search. A test should pin down four things. A reload clears paymentMethod in every branch. A group order stores value.data unchanged. A non-group cart goes through handleCreatePaymentMethodData. An error posts the message and keeps the previous lstPaymentMethod.